The config names in AppConfig don't match what they control. "Cache enabled" actually toggles the dubs tab. "Preload enabled" and "category ids" actually drive coloured titles. "Language" is really the ad placement id. Callers such as MusicActivity read as if they do something else. Rename these settings so the code says what it does, with no change in behaviour.

In MusicActivity, two branches rest on misleading names. When `AppConfig.isPreloadEnabled()` is true, the activity passes `AppConfig.getCategoryIds()` to `titleBar.setTitleColors`, so the "ids" are really colours. When `isCacheEnabled()` is true, it puts `DubsCategoryFragment` first and bumps `defaultItem` so the music fragment still opens by default. Nothing about caching is involved. I could leave the names and fix the comments, but then every future reader hits the same confusion. Renaming the accessors at their source is cleaner.

The AppConfig fields and accessors become dubsEnabled, titleColorsEnabled, titleColors and adPlacementId. I then update every caller: MusicActivity, the title logic in ItunesListFragment, and the ad lookup in BaseCategoryFragment. I'll also search the project for the old setters, since code that configures AppConfig probably calls them. Defaults stay as they are: dubs on, title colours off, colours list null. A test should pin that the dubs tab still comes first and `defaultItem` is 1 when enabled, and that the title is plain when title colours are disabled.